ShareHelper2 is written against Rx types with unclear short names such as d.a.e_2, with calls like k(...) and l(...). This makes the share-building code hard to read and keeps it apart from the rest of the codebase, which is moving to the standard io.reactivex API. ShareHelper2 should expose and use the standard RxJava Observable type. Its behavior must not change for callers.

Today fetchResponse and buildShareParams return e_2 streams. They seed each one with e_2.k("") and transform it with l(...), passing ResponseFetcher, ThumbShareParamsBuilder or ImageShareParamsBuilder. Those helpers implement d.a.k.h and are being moved to io.reactivex.functions.Function. The presenters are also switching from u/m/q to subscribeOn, observeOn and subscribe. So k is the "just" constructor and l is "map", and the direct replacement is Observable.just("").map(...). I could wrap the old type behind an adapter, but that would keep the unclear names alive and split the codebase between two spellings of the same API. A plain rename of the types and calls is simpler and easier to check.

The branching logic stays the same. When flag == false and a response is present, the thumbnail builder is used. In every other case, the image builder runs with isVote. The seed string is still ignored by apply. I need to confirm that every caller of ShareHelper2 can accept an io.reactivex.Observable return type, probably with schedulers applied on the caller side. A test should pin both buildShareParams branches. It should check that flag=false with a response emits a single thumbnail pair, and that null or true emits the result from the image builder. It should also check that fetchResponse emits exactly one ValueHolder.